In the groups feed, the methods the fragment calls on its view model have names that contradict what they do. Accepting an invitation is called "subscribe", declining it is called "unsubscribe", and simply clearing a group's or community's notification when it is opened is called "leave". The friend-invite share reads something called a "pending image" that is really the user's profile link. This misleads anyone reading or changing the feed, for example into thinking that opening a group makes the user leave it. The names should describe the real behaviour, and nothing should work differently.

Today `onInviteFriends` takes `viewModel.getPendingImage()`, formats it into `profile_deeplink_copy` and shares it. The value is the profile link, not an image. `onAdded` logs `reject_friend_request` and then calls `unsubscribeFromGroup`, which actually declines the invitation. `onChanged2` calls `subscribeToGroup`, which accepts it. For a ONE_TO_ONE group that also runs a repository call named `rejectInvitation` that in fact accepts the friend request. `showSubtitle` and `showWarning` call `leaveCommunity` and `leaveGroup`, but these only clear notifications. Underneath, for example, `leaveCommunity` goes through `reportUser` to `removeCommunityNotification`. The wrong names run through the fragment, the view model, `RemoteApi` and the Firestore repository.

I want to rename the whole chain so each name says what it does. Adding correctly named wrappers over the old methods would leave the misleading names in place, and fixing only the doc comments would leave every call site still lying. The fragment's own override names (`onAdded`, `onChanged2`, `showSubtitle`, `showWarning`) are also unclear. They come from the adapter's callback interface, though, so I leave them and correct their comments instead.

Behaviour must stay exactly the same. The invite still does nothing outside MainActivity or when there is no link. The tracker event strings stay the same, and the same repository writes still happen. The view model's getter probably needs renaming alongside, and any other callers of the old names still need a look.

Tests should pin down these points:
- Accepting an invitation adds the user to the group.
- For a one-to-one group, accepting also accepts the friend request.
- Declining removes the invitation.
- Opening a group or community only clears its notification.
- The shared text contains the profile link.